Before a request, screens currently close themselves, even though the request's callbacks still need to update that same screen. Instead, the screen should stay open behind a loading indicator while the request runs. When the request succeeds or fails, the indicator should go away and the soft keyboard should be hidden.

Today `closeActivity` simply calls `activity?.finish()`, and `hideKeyboard` only dismisses the soft keyboard. As I understand the callers, they call `closeActivity` before a request and `hideKeyboard` in both outcomes. So the activity is torn down while its callbacks still expect to update it, and nothing is shown while the request runs. I am keeping both names and making them a show/hide pair. The other option is renaming them and rewriting every caller, but the `@JvmStatic` call sites, probably some in Java, would all have to change. `closeActivity` will delegate to the existing `showLoading`, and `hideKeyboard` will call `hideLoading` first.

The order inside `hideKeyboard` matters. `hideLoading` has to run right after the null check and before the `InputMethodManager` and window-token lookups. Otherwise an early return, such as no `InputMethodManager` or no window token, would leave the dialog stuck. A null activity still returns without doing anything. `showLoading` and `hideLoading` take a nullable `Context`, so I should look at how they treat null and a finishing activity. I also need to check whether any caller truly relied on `closeActivity` finishing the screen.

A test should check three things. After `closeActivity` the activity is not finishing and the dialog is shown. After `hideKeyboard` the dialog is gone. The dialog is also dismissed when no window token is available.